The setters and list methods on the DNH hunt group query response interface use meaningless parameter names: param1 and param2. Generated javadoc, IDE parameter hints and call-site completion therefore say nothing about what each argument is. The same problem appears across sibling interfaces in this package, which use p0, paramByte and similar names. Every parameter on this interface should carry a name that says what it holds: the element it sets, or the index into the DNs list. Method signatures and behaviour must stay exactly as they are, so no caller or implementation breaks.

QueryDNHHuntGroupRspnType is an XmlObject-based interface that exposes typed accessors for a hunt group query response. There are plain and x-prefixed setters for DNHHuntGroup, ReportInwats, InwatsOverflowCnt, RecordFGA, FGAOverflowCnt, LNPTrigger, DNHSearch, DeliverHuntGroupDN and LastIndex. There are object setters for FGDA, EnqueueCalls and OVFL. There is also an array-style group for DNs: getDNsArray, setDNsArray in two overloads, insertNewDNs and removeDNs. Every parameter is named param1, or param1 and param2 in the indexed setDNsArray. That name is what shows up in javadoc and IDE hints, so a reader of setDNsArray(int, ListOfDNs) cannot tell which argument is the position.

In Java, parameter names on an interface are not part of the method signature. Renaming them changes no overload resolution, binary compatibility or implementing class. That makes the rename purely documentary. I don't need to touch the Impl class to keep it compiling, though its own names may deserve the same treatment separately. The existing javadoc, such as the note that the index runs from 0 to sizeOfDNsArray() minus 1, already talks in terms of an index. The names should match that wording.

For naming I follow the element name in lower camel case, with acronyms lowered as a whole word at the front. That gives dnhHuntGroup, fgaOverflowCnt, lnpTrigger, dnhSearch, fgda and ovfl. Mixed names keep their shape, as in recordFGA and deliverHuntGroupDN. The plain setter and its x-prefixed counterpart share the same name, for example reportInwats for both the YesNoType.Enum and the YesNoType forms, because they describe the same value. For the DNs group I use i for the index in getDNsArray, insertNewDNs, removeDNs and the indexed setDNsArray. The single element is dns and the whole array is dnsArray. The alternative is to keep generator-style p0 names and rely on javadoc for meaning, but that leaves IDE hints useless, so real names are the better fix.

The same convention is being applied to related interfaces, such as DNH, SIPLineType, TEEN, TEENProfile and DNHHuntGroupType. This interface's names should match theirs, especially dnhHuntGroup, which DNH also uses for its DNHHuntGroup setters. Other interfaces and implementations in the project probably still carry placeholder names and need a look, but they are independent of this one.

The edge cases are mostly about not changing anything by accident. I keep every type exactly as it is: int versus DNHHuntGroupType, BigInteger versus XmlInteger, the Enum versus wrapper forms, and ListOfDNs[] versus ListOfDNs. I keep the method order and the existing comments unchanged. No two parameters in the same method may end up with the same name, and the indexed setDNsArray gets two distinct ones, i and dns. Methods without parameters, such as the isSet, unset, addNew and sizeOf methods, stay untouched.

Since behaviour does not change, a test cannot observe the rename at runtime. What matters is that the project still compiles, and that the existing tests exercising the response type pass unchanged. Round trips through setDNHHuntGroup or setLastIndex and indexed DNs operations such as insertNewDNs and removeDNs should behave as before. If the build generates javadoc, checking that the parameter names appear there is a reasonable sanity check.